Resource paths in the sound player are built with chained StringBuffer appends, and some even append "/" and then the rest of a fixed literal. This makes simple paths like "/sndx/bg.bin" hard to read and grep for. The paths should read as plain strings, with the resolved paths left unchanged.

Right now playSound builds its path by appending "/", then "sndx/snd", then soundIndex, then ".bin" to a fresh StringBuffer and calling toString. playBackground does the same with "/" and "sndx/bg.bin". The result is always "/sndx/snd<index>.bin" or "/sndx/bg.bin", so the constant parts may as well be one literal. For the background path I can pass the literal "/sndx/bg.bin" directly. For the indexed path I'll use plain string concatenation, "/sndx/snd" + soundIndex + ".bin". Javac compiles that to an equivalent append chain, so runtime behaviour shouldn't change. The mime type argument from mimeTypeFor and the trailing -1 stay as they are.

The same pattern appears in the splash screen, font loader, page viewer and book reader, so I'm cleaning those up together. There the concatenated values are ints too, including a negated division in BookReader. Unary minus binds tighter than the string +, so the number in that path should come out the same. I should still confirm it. A test should check that index 3 still resolves to "/sndx/snd3.bin" and that the background still loads "/sndx/bg.bin".